The notification-prefs DataStore is exposed as a top-level Context extension with the generic name `dataStore`. That name can clash with or be confused for other DataStore delegates in the app. It should get a name that clearly ties it to notification preferences.

Right now a top-level `preferencesDataStore(name = "notification_prefs")` delegate is declared as `Context.dataStore`. `NotificationPrefsRepository` reads `hasAskedBefore` from `context.dataStore.data` and writes `KEY_HAS_ASKED` through `context.dataStore.edit`. Because the extension is public and top-level, any other file that declares its own `Context.dataStore` for a different store would collide, or a caller might pick up the wrong one by import. The comment already warns that this delegate must be the only one for this file name. A generic property name makes that rule easy to break by accident.

I'll rename the property to `notificationDataStore` and keep the file name "notification_prefs", so stored data is untouched and a fresh install still reads a missing key as false. Both uses in the repository change with it. Any other reference to `Context.dataStore` in the project probably needs updating too, and I should check. A test should confirm that writing true through `setHasAskedBefore` is read back by `hasAskedBefore`.